The bug report screen is hard to read and maintain. Throughout the activity, calls to view helpers, logging, Rx subscriptions and disposables, text-change observation, view binding and string checks go through short, unclear names like `v.i`, `n.a.a.b`, `i.a.r.a`, `compositeDisposable.c(...)`, `ButterKnife.a` and `unbinder.a()`. Nobody can tell at a glance what they do, and the sibling report screens and the presenter have the same problem. I want this activity to use the plainly named APIs of the libraries it depends on. Its behaviour must stay exactly as it is now.

Today the activity does ordinary things, but every step hides behind a name I can't read. In `setupViews` it calls `v.i(root, 1)` and `v.i(editTextEmail, 0)`, which are probably layout-direction settings: RTL for the page and LTR for the email field. It logs failures through `n.a.a.b(e)`, and once in `onPause` through `n.a.a.a(e, "onPause()")`. It holds its subscriptions in an `i.a.r.a`, adds to it with `.c(...)` and clears it with `.c()`. It binds with `ButterKnife.a(this)`, releases with `unbinder.a()`, and checks for a blank email with `org.apache.commons.lang3.f_2.c`. The description watcher is an anonymous `i.a.v.a<String>` whose `b`, `a()` and `a(Throwable)` are really onNext, isDisposed and onError. The watcher is fed by `RxTextWatcher.textChanges`.

The fix is to write each of these out with its real API. `ViewCompat.setLayoutDirection` replaces `v.i`. Timber replaces the `n.a.a` calls. RxJava's `CompositeDisposable` and `DisposableObserver` get their real method names, together with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. ButterKnife gets `bind`/`unbind`, Commons Lang gets `StringUtils.isBlank`, and RxBinding's `RxTextView.textChanges` replaces the watcher source. A thin local wrapper around these unclear names would just add another layer to decode. The other report activities and the presenter already move to the same library names, so the screens stay consistent.

The point that needs the most care is keeping the semantics identical, not just the types. The old `compositeDisposable.c()` in `onPause` has to become `clear()` and not `dispose()`. `onResume` adds a fresh text observer and calls `setupSendClickDebounce` again, and a disposed composite would silently drop those new subscriptions. The back-click chain's `.b(1500L, MILLISECONDS)` maps to `throttleFirst`, and its `.c` maps to `subscribe`. The 1500 ms window has to stay. For logging, I'm treating `n.a.a.b(e)` as `Timber.e` and the two-argument `n.a.a.a(e, "onPause()")` as `Timber.d`. That keeps the existing split between error and debug levels, but the mapping is worth double-checking against the logging setup.

I'm not touching everything. The operator chain on the text-change stream still uses the short `.b`, `.a`, `.d` and `.c` calls after the schedulers. The dialog builder's `builder.b(...)` and `builder.a().a(this)` also stay as they are. I'll leave those for now, because guessing wrong about which operator or builder method each one is would change behaviour. The `onComplete` override in the observer keeps its current body. The `isDisposed()` guard in `onNext` stays, so no late emission after `onPause` can toggle the send button.

The same renaming reaches past this file. The presenter holds its own disposables and does its own blank-email check. The report activities share the `ViewCompat` import and the Timber and RxJava names. The build also needs RxBinding's widget module available, and probably the recyclerview binding that another screen now uses. Whether the old `RxTextWatcher` helper still has other callers needs a look before anyone removes it.

A test should pin down the behaviour the rename could break. Send starts disabled and becomes enabled once the description has any text. A second back tap inside the throttle window does nothing. After `onPause` followed by `onResume`, both the text observer and the back-click subscription work again. With no stored email, a blank typed email still leads to the error path.